Schedule screens show wrong or missing sessions. The lists of a day's sessions ordered by hall, for both normal and flag-2 timetable rows, sometimes pick up values from the hall record instead of the session, such as its id or code. Listing the sessions held at a map point (an x/y location) never returns anything. Each list should contain exactly the session rows that belong to it, with their own values, in the intended order.

The two date-and-place list queries join ZSESSIONS to ZPLACES so that ZHALL_SORT can order the result, but they select every column from both tables. The comment already notes that ZCODE and ZDATE have to be qualified, so the tables share column names, and Z_PK probably does as well. With duplicate names in the cursor, the name-based mapping in getSession can read the hall's column in place of the session's. Selecting only ZSESSIONS.* keeps the join for filtering and ordering and gives the cursor the same columns a plain session query does. I prefer this to aliasing each column by hand, because the mapping code can stay as it is.

The map-point query is simply broken. Its SQL has an empty "in ()" and "ZSTARTTIMEasc" with no space, so it probably fails every time and the error path hands back whatever the list holds, which is nothing. The place ids should come from ZPLACES rows whose ZLX and ZLY match the x and y arguments. A subquery does this in one round trip. Looking the places up first and building an id list in Java would be the alternative, but it costs a second query. I bind x and y as string parameters. SQLite should coerce them against the columns' affinity, but that still needs a look if ZLX or ZLY are stored as text.

Several halls can share one point, so sessions from all of them must come back, ordered by date, then start time, then end time. Tests should cover that case, a point with no places (an empty list), and a check that the joined lists return each session's own Z_PK and code rather than the hall's.